The privacy shutter test screen no longer fits the shared declarations it uses. A camera's device id and the stream-start callback now allow null values. The screen should compile against them again and keep attaching the video layout and binding the player session.

Today the fragment tags its video view layout by assigning the `id` property from `mCameraInfo!!.deviceId`. It also overrides `onStartVideoStream` with non-null `deviceId: String` and `mSession: IjkStreamSession`. The device id and the callback parameters have become nullable. The other setup flows now call `orEmpty()` on `deviceId`, and `initTemporaryFloodlight` assigns a `String?` to it. So the override no longer matches its interface, and the property-style assignment of the id is probably no longer accepted.

I match the override to `String?` and `IjkStreamSession?` rather than keep non-null types. A non-null override would not satisfy the interface. I replace the property assignment with an explicit `setId` call, so the layout's own setter is used instead of relying on property resolution; I still need to check which `setId` overload this resolves to and that it accepts a nullable id. `bindPlayerSession` now receives a possibly null session, so I need to check that it handles null, either ignoring it or clearing the binding. A test should start a stream with a null session and confirm the screen does not crash. It should also confirm that a valid session is still bound on the UI thread.